The confirm dialog's Yes, Remove and No buttons close the dialog through an internal dismissal routine with hard-coded flags, not the fragment's normal public dismiss path. Closing should go through the standard public dismissal, so button handling relies on the supported API and behaves like any other dismissal.

ButtonClickListener2 switches on index: 0 is Yes, 1 is Remove, anything else is No. Every branch ends by calling dismissInternal(false, false) on the owning ConfirmDialogFragment. The Remove branch first calls onActivityResult(4, -1, null) on getTargetFragment(). Calling dismissInternal directly ties this listener to an internal routine and to the meaning of two boolean flags, even though dismiss() is the public path for closing. I'm replacing all three calls with dismiss(). I'm not adding a shared helper, because the three branches are tiny.

I still need to check what dismiss() passes to the internal routine. If it uses the same false/false behaviour (not allowing state loss), nothing changes for callers. If it differs, I have to decide whether that difference is wanted. The Remove branch still assumes a target fragment is set, and I'm leaving that ordering alone. Other callers of dismissInternal should probably get the same review. A test should click each of the three buttons and check that the dialog is dismissed. For Remove, it should also check that the target fragment receives request code 4 with RESULT_OK before the dialog is dismissed.